Assigning a style by reference through setRefStyle on a curtain wall unit wrapper behaves differently from the other property setters, because the put call omits the named-argument list they all pass. The put-by-reference call should supply that list so the COM property assignment is dispatched correctly.

Right now setRefStyle wraps the style in a Variant and calls invoke with dispatch id 139264, 1024, flag 8, and a null named-argument array. Its doc comment says the other setters use flag 4 with -3, so this is the only put that skips the -3 entry. In IDispatch terms -3 is probably DISPID_PROPERTYPUT, which a property put needs to name its value argument. Without it, the server likely rejects the call or treats it as something other than an assignment.

I'm keeping flag 8, because that is the put-by-reference form this setter exists for, and only adding new int[] {-3} as the named arguments. Switching to flag 4 would just duplicate the plain setter. The doc comment changes so it no longer says this setter passes no named argument list. Argument and result release stay as they are. A test should check that setting a style by reference and then reading the Style property returns the assigned style.